On the category filter screen, typing several words into the shop search does not work as expected. Only the last word typed decides which shops appear. "coffee bean", for example, lists every shop with a word starting with "bean", whether or not it also has "coffee". Every word should narrow the results, so a shop stays listed only if it matches all of them. Typing more should never widen the list. This screen should also follow the same extension-style helpers for mall type and normalized title that the other directory screens are moving to, so it keeps compiling.

In the current `onKeywordEntered`-style search of `CategoriesFilterViewModel`, the keyword is trimmed, lowercased and split on spaces, with trailing empty pieces dropped. The loop then goes through the tokens, and on every pass it assigns `shopsList = allShops.filter { it.searchTokens?.contains(",$token") == true }`. Each pass starts again from `allShops`, so whatever earlier tokens removed is thrown away. The comment above the loop even says so: the last token decides the result. That is the bug. Multi-word queries act as a search on the final word alone.

The fix is to filter `shopsList` itself on each pass, so the tokens build an AND. I expect `shopsList` to start as the full list before the loop, which makes the first pass behave exactly as before. I still need to confirm that initialisation. I could rewrite the loop as a fold, the way `DirectoryViewModel` now does over its split keywords. Changing the single source of the filter is the smallest edit, though, and it keeps the existing structure and the leading-comma prefix matching intact. I'll update the comment to say each token narrows the list and that a shop must match every token.

There are some edge cases. An empty keyword skips the loop entirely, so that path does not change. The split uses a single-space regex and drops only trailing empties, so a double space inside the query yields an empty token. That token matches any `searchTokens` containing a comma, so it probably narrows little or nothing. That is harmless for an AND, but `DirectoryViewModel` filters out empty words, and I may want the two to agree later. A shop with null `searchTokens` never matches any token, which is the same as now. The "pass true leaves filteredShops untouched while searching" step after the loop stays as it is.

The other part is keeping this file in step with the model helpers. `SelectStartingPointViewModel` and `DirectoryViewModel` are switching to calling `getMallType()` and `getNormalizedTitle()` on the receiver, and `UniversalSearchViewModel` to calling `getMallType()`. This class still uses the call form `getMallType(it)` and `getNormalizedTitle(item)`, and the mall comparison is written as `mall?.let { m -> getMallType(m) }`. I'll rewrite these as `it.getMallType() == mall?.getMallType()`. That keeps the documented behaviour where no mall compares against null. Categories will use the `mallType` property, which needs its import; the other two imports stay. I'll also rewrite the letter-group comparisons in the shop list builder as `previousItem.getNormalizedTitle()` and `item.getNormalizedTitle()`. The empty-title guard stays, so an empty title on either side still means no new letter group. The `Repository` maps are becoming read-only `Map` in other view models, so the declared types of `_repoLocations` and `_repoCategories` here still need a look.

A test should feed a few locations with known `searchTokens`, such as ",coffee,bean", ",coffee,house" and ",bean,bag". It should check that "coffee bean" returns only the first, that "bean" returns the first and third, and that "fee" matches nothing because of the leading comma. It should also check that adding a word never grows the result. A second test should check that locations and categories are limited to the given mall, or to those with a null mall type when no mall is passed, and that only listed locations appear.